The app still reaches its content backend over plain HTTP. That covers the token and login calls, the taxonomy and crop views in English and Kannada, the about and credits pages, and crop image URLs. Every request should go over HTTPS instead. The tests and the local content server used to exercise the app have to follow that move.

Right now every endpoint is hardcoded with an http scheme. The constants in RestApiContract carry it, and so do the literal URLs repeated inside DownloadJsonData, DownloadTaxonomy and AboutThisAppAndCreditsActivity. RestApiContract.getCropUrl builds its language-specific crop URLs from the base constants, so those inherit the scheme. I could route the duplicated literals through the constants first. The smaller step, though, is to switch the scheme everywhere it appears and leave that cleanup for later. Crop image URLs come back inside the content, so the fixture data probably has to serve https image links too. That still needs a look.

The test harness has to move with the app. Start.serve currently runs ContentServer on port 80. It needs port 443, and TLS setup can probably throw more than IOException, so its signature should widen to throws Exception. The ContentServer side of the TLS work still needs checking. In PublicCallsTest, the expected mango image URL and both getCropUrl results for English and Kannada, with tid 7 and limit=0, should now carry https. That pins down that both language paths change and that the rest of each URL stays the same.